The sound helper used across the game and activity screens is spelled "stopIfPlating", a typo for "playing". It appears in GameAnimalActivity and in the other activities that manage a shared MediaPlayer, in their javadoc and in comments that refer to it. The misspelling makes the code harder to search and read, and it invites new call sites that copy the wrong name. The method should be renamed consistently everywhere it is declared, called or mentioned, with no change in behaviour. A few vague lambda parameter names in the pager click listeners could be tidied at the same time.

In GameAnimalActivity, stopIfPlating is a protected static method. If mdPlayer is non-null it releases it and clears the shared player; its javadoc says it does nothing when there is no player. It has three callers in this file: the menu button listener just before finish(), playSound before it checks and stops mdPlayer, and onBackPressed before finish(). The name is simply misspelled. Behaviour is fine, so the fix is a pure rename to stopIfPlaying.

Each activity declares its own method under this name: GameShadowActivity and GameAnimalActivity as protected static, MainActivity and AnimalActivity as public static, WinnerActivity as a public instance method. All of them must be renamed together. If any declaration or caller is missed, compilation fails, or a call lands on some other class's method of the same name. Because MainActivity's and AnimalActivity's versions are public static, some other class may call them by qualified name, and I still need to search the whole project for every remaining "stopIfPlating" string. Comments and javadoc count too: AnimalActivity's field docs and the onFinish comment, and GameShadowActivity's completion-listener comment, mention the old name and should match the new one. I'm deliberately not merging these per-activity helpers into one shared utility. Their bodies differ: WinnerActivity stops only while playing, and AnimalActivity also cancels its second-clip timer. Merging them would change behaviour, which is not the point of this fix.

While I'm in the ViewPager adapter, I'll rename the click-listener lambda parameters view1, view12, view13 and view14 to v. They shadow nothing useful and read like numbering mistakes. The bodies keep using the enclosing view for view.getContext(), and naming the parameter v avoids clashing with that captured variable. Java would reject a lambda parameter named view there, so v is the natural choice. In WinnerActivity, the private startGame only requests an ad when none is loaded. Its name misdescribes that, so loadInterstitialIfNone is a clearer fit, and it has the same one caller.

No logic changes, so the main check is that the project compiles and nothing still references the old spelling. A useful test, if one exists for these screens, would pin down that pressing Back or the menu button releases the shared player, so mdPlayer is null afterwards, and that calling stopIfPlaying with no player is a harmless no-op.